The model parsed from the GET_INSTALLMENT_PLAN response is called AccountSummary2. The name says nothing about what the class holds: account balances plus installment lists for an installment plan. It is easy to confuse with other billing summaries. Give it a name that says it describes an installment plan, so code in billing and payment arrangements reads clearly. Behaviour must not change.

ChargeSelector stores a nullable AccountSummary2 in its charge field. getValue returns that summary's getTotalDue when mode equals "T" and its getPastDue otherwise, or 0.0 when charge is null. The same class is produced by BillingResponseParser.parseInstallmentPlanJson. It is passed through PaymentExtensionViewModel's installmentPlanResult, held by PaymentArrangementFragment, and serialized into InstallmentPlanFragment's arguments under the INSTALLMENT_PLAN key. Every use is about installment plans, so the "2" suffix is only noise. I'm making this a pure rename of the class to InstallmentPlanSummary. I considered a wrapper or typealias, but that would leave two names for one thing. Parsing logic and JSON keys stay the same. Only the type names change.

In ChargeSelector, the field, getCharge, setCharge and the local variables in getValue all need the new type. Everywhere else, the imports, generic parameters, instanceof checks and casts in the view model, the parser doc comment, and the fragments must move too. I should search for any remaining references, probably in tests or Kotlin callers. A test should confirm that getValue still picks total due for "T" and past due for any other mode, and returns 0.0 when charge is null.